The car-net UI tests currently "click" views by calling their click handler directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on screens a real user couldn't operate. Tests should press views the way a user's finger would, and fail clearly when that isn't possible.

Every test in CarNetHomeTest and its siblings (services, journey, ranking, places, car detail) drives the app with performClick on whatever findViewById or a RecyclerView child returns. The targets include bottom-toolbar tabs, dashboard tiles, RecyclerView item views after a manual measure and layout, popup-window content and dialog buttons. performClick ignores visibility, enabled state and size, so a broken layout or a disabled button would still "work". A missing view gives only a bare NullPointerException.

I'll put a single tap helper in CarNetTestBase and route every click in the test classes through it, not patch individual call sites with extra asserts. The helper should probably check that the view is non-null, shown, enabled and has a non-zero size, and fail naming what went wrong. It should then deliver a real press and release at the view's centre, so touch listeners and clickability are exercised. It has to cope with views inside PopupWindows and Dialogs, not just the activity window. The existing tests should keep passing unchanged in meaning. A check should pin down that tapping a hidden or disabled view fails rather than silently firing the listener.